Many callbacks and actions return the unit value through an unclear alias, `y5.d0_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return `Unit.INSTANCE` directly, and their behaviour should stay the same.

In LaunchAction, both branches of the switch build a ContinuationBlock with 28, 0, the stored block and state. Each hands it to `v_2.q` with the relevant scope, null and 3, then returns `d0_2.a`, imported from `y5`. The name tells a reader nothing about what comes back. The value is probably the unit singleton, since these are `l6.a` callbacks that exist for their side effects. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The launch calls stay exactly as they are.

Changing only this file would leave the code inconsistent. The same substitution goes across the other callback classes, such as WindowContent, SliderValueCallback and StateUpdateAction, including ones that use the fully qualified `y5.d0_2.a` inline. I probably shouldn't remove `y5.d0_2` itself until every reference is gone. A test should check that invoking either branch still launches the block and returns `Unit.INSTANCE`.